When the main screen is recreated, for example after a configuration change or after process-state restore, the tab fragments come back from saved state, yet the activity adds new ones on top. Duplicate, overlapping fragments end up stacked in the same container, and switching tabs no longer shows a single fragment. After a recreate, each tab should still have exactly one fragment, and the home tab should be shown.

In initData, MainActivity gets the support FragmentManager into mFm and calls goToHomePage. Each goTo*Page method hides the existing fragments, then checks whether its field (homeFragment, cameraFragment, meFragment) is null. If it is, it creates a new instance and adds it to R.id.act_main_fl with no tag. Otherwise it shows the existing one. After a recreate, the manager restores the previously added fragments into the container, but the fields on the new activity instance are all null. The first goToHomePage therefore adds a second HomeFragment. The restored camera or me fragment is never hidden because hideFragments probably only acts on non-null fields, so it stays visible under the new one.

My fix is to add each fragment with a fixed tag ("home", "camera", "me") and, in initData right after setting mFm, look each one up with findFragmentByTag before calling goToHomePage. On a fresh start the lookups return null and the behaviour stays as it is. After a recreate, the fields point at the restored fragments, so they get hidden or shown rather than duplicated. I prefer this to skipping restore by checking the saved bundle, because this path keeps the fragments' own restored state. A Robolectric test should start the activity, click the third tab, recreate it, assert that tab 0 is shown, then click the third tab again and assert that only tab 2's fragment is visible.